BlockRunner no longer builds: the brand header composable it calls in mode 0 has been renamed, and the filter panel it calls in mode 1 now lives in a different Kotlin file class. Both now take more specific lambda interface types for their content and change-callback parameters. BlockRunner should call the current composables with exactly the same arguments and flags, so the header and the filter panel keep rendering and behaving as before.

BlockRunner picks its behaviour from mode. In mode 0 it takes the stored modifier and content (currently typed as Function3) and calls CardScreensKt.BrandHeader. The changed flags come from onCheckedChange with bit 1 set, passed through ComposerHelpers.changedFlags, and restore goes in last. In mode 1 the flags always come from changedFlags(1). It then calls FilterPanelKt.renderFilterPanel with the filter, onCheckedChange, restore, onChange, the composer and those flags. Both targets have moved. The header is now CardScreensKt.renderBrandHeader, and the panel is RecruitmentScreensKt.renderFilterPanel. Their parameters are typed as a6.q_2 and a6.l_2, so the values held here no longer match the signatures. I point the import and both calls at the new names and cast at each call site.

I could retype the fields instead. But the same untyped slots ($onClick and the others) serve both modes, and the constructor used decides what they hold. So the casts belong where the mode is already known. The flag arithmetic and argument order stay exactly as they are. The class comment and the inline comment that name the header need the new name too. One risk needs a look: if anyone builds a mode-0 runner whose content is not an a6.q_2, or a mode-1 runner whose onChange is not an a6.l_2, the cast now fails at runtime. Other callers, such as RegistrationFormContent, are being moved to renderBrandHeader at the same time. A test should render both modes and confirm the header shows its content and the panel reports filter changes, with unchanged flag values.